Several doc comments and inline comments in MenuClassic use names that match no field or variable in the class: currentPage, minStep, stepDiv and scrollSpeed. A reader trying to follow page selection or the enter and slide animations cannot find what these comments point to. The comments should use the real names and say the same things as before.

The comment on selectPage talks about currentPage, but the page field it means is probably called current. The comment on animateEnter says each axis moves by max(minStep, |delta/stepDiv|), yet there is nothing called minStep or stepDiv. The step there probably comes from menuManager.minSpeed and from separate per-axis divisors, which I take to be xSpeedDivisor and ySpeedDivisor; I still need to confirm those names in animateEnter. In the slide loop, the inline comment says scrollSpeed, but the code computes Math.max(canvas.menuManager.minSpeed, Math.abs(speed/this.speed)). So the right names there are speed and minSpeed.

I am changing comments only. The code already does what the comments describe, so renaming identifiers to fit the comments would be churn with no gain. What each comment claims stays the same: the 0..89 clamp, the single-slot slide, the snap once the step exceeds the remaining distance, and the rule that a larger divisor gives a slower slide. Behaviour does not change, so no new test is needed for this file.